The Firebase topic names "generic", "all-employee" and "all-ba" are typed out by hand wherever the app subscribes, on the splash screen and again at login. One typo would silently send a user to the wrong topic. The names should be defined once and shared, with every subscribed topic string staying exactly the same.

Today SplashScreen picks a topic from the LoginDetails it gets back. It starts with "generic", switches to "all-employee" when isEmployee() or isAdmin() is true, then to "all-ba" when isBA() is true, and passes the result to FirebaseMessaging.subscribeToTopic. LoginActivity.currentSession repeats the same literals, so the two places can drift apart. I will replace the literals with Constants.NOTIFICATION_TOPIC_GENERIC, NOTIFICATION_TOPIC_ALL_EMPLOYEE and NOTIFICATION_TOPIC_ALL_BA. Their values must match the old strings exactly, because the server publishes to those names.

I am keeping the order of the checks, so a BA who is also an employee or admin still ends up on "all-ba". The same cleanup fits other repeated keys, such as the referrer hash, the tutorial flag and the event names. I still need to confirm that SplashScreen can see Constants and add the import if it can't. A test should check that each role combination subscribes to the same literal topic string as before.